In the online test tab, the chosen answer does not clear when the next question appears. After I answer a question and press Next, the radio button I picked stays selected. If I press Next again without choosing, that old choice is silently scored against the new question, and I never get the "Please selct An Answer" prompt. The same leftover selection is still there when a ten-question round ends. Each new question, and each new round, should start with no answer selected, so only a deliberate choice is ever scored.

After scoring an answer, the Next handler in online_test adjusts total_score. It adds points for a right answer and takes off 5 for a wrong one, then writes the score to lbl_test_score. It then tries to reset the answer by calling setSelected(false) on each of rbtn_test_a through rbtn_test_d. The end-of-round branch does the same after it shows "Test Over : 10 Questions Complete" and disables btn_test_next, then enables btn_test_start_test and empties the question and option fields. The radio buttons belong to btngrp_test, though. A button group probably ignores a request to set its selected member to false, so those calls do nothing and the previous choice stays selected.

That is the whole bug. The handler's "no answer selected" check can't fire on the question after an answered one, because one button is still on. A user who just presses Next gets the old letter graded against a new question. The natural fix is to ask the group itself to drop its selection with btngrp_test.clearSelection(). I considered keeping four per-button calls and removing the buttons from the group first. That adds noise and risks breaking the mutual exclusion the group exists for. Clearing through the group is one call and matches how the selection is actually owned. Both reset sites need the same fix, the mid-round one and the end-of-round one, or a new round would begin with the last answer of the previous round still checked.

Nothing else in the flow needs to change. The limit check still runs before the counter increments, so the round still ends after question ten is scored. The comment explaining that stays correct.

The test has to cover a whole round through the UI. I'll save ten questions whose answers alternate between A (odd) and B (even), switch jTabbedPane1 to the test tab and press Start Test. The first question and its options should appear, Next should be enabled and Start Test disabled. The score label starts as "jLabel2" and only shows "0" after a mouse-entered event on jDesktopPane2, so the test should send that event and check both states. It should answer Q1 correctly and see "Right Answer" with a score of 10. Then it presses Next with nothing selected, which is the regression itself: it should get "Please selct An Answer" and stay on Q2 with the score unchanged.

Next, the test answers Q2 wrongly with A and expects "Wrong Answer", a score of 5 and Q3. It finishes questions 3 to 10 correctly, then checks the final message, that the score label reads "0", that all five text fields are empty, and that Start Test is enabled while Next is disabled. I also need assertFalse, MouseEvent, JDesktopPane and JLabel imports in the test class.